The add-money screen's calculator keypad has no test covering arithmetic with several operators. Nothing checks that multiplication and division bind tighter than addition and subtraction, that a trailing operator is ignored, or that an overflowing result is refused with the "max number" toast and an empty amount. A regression there would silently save wrong amounts, so the behaviour needs to be pinned down. The test run also leaves rows in the shared database after it finishes, and these can leak into later test classes. The suite should start and end with an empty database.

The test class drives the keypad through a small helper, `type`. It taps the amount field, clicks keypad buttons from a character map, then presses ok. The map only knows the digits 0, 1, 2, 5 and 7, plus the dot and plus keys. That means no expression with subtraction, multiplication or division can be typed, and neither can many digits. The helper also never clears the keypad first. Calling it twice on the same activity would probably append to whatever expression is already there. To type several expressions in one test, I have the helper press `Clean` on the toolbar binding before typing. I widen the map to cover 3, 4 and 9 and the `sub`, `mul` and `div` keys, using the × and ÷ glyphs.

The new test opens one AddMoneyActivity and runs through four cases against `amountText`. "2+3×4" should give 14.00, which fails if the keypad evaluates left to right. "10÷4" should give 2.50 and checks fractional division. "9-1.5" should give 7.50 and checks subtraction with a decimal. "5+" should give 5.00 and checks that a dangling operator is dropped. Passing the key string as the assertion message tells me which case broke. Then "99999×99999×9" should be refused: the amount stays empty and the latest toast equals the `max_number` string. I still need to confirm that the evaluator really rejects that product rather than capping it.

For isolation, I reuse `clean` as both `@Before` and `@After`, so the currency reset and table wipe also run on teardown. The transaction-list test's `@After` should clear tables the same way, so the two classes cannot pollute each other when they share a run.